In the cart, a shopper who has already paid for reserved goods at a shop (shop 2001 has 6 cans of oil and 3 bags of rice) needs a way to pick them up. Tapping the pick-up bar should open a confirmation listing what is waiting, with each item's name and count. Cancelling takes nothing. Confirming moves those goods into the cart as lines with the right quantities, so the order can go on. After that, the reserve hub should show nothing left to pick up. This flow is not covered by a test yet.

The cart screen has a pick-up bar, clTake, which only appears when the cart is not empty. So the scenario first adds an apple (红富士苹果) through ivBuy and tvAdd. Then it switches to the cart tab. For the logged-in test account, the backing data for shop 2001 probably holds reserved, paid goods: 6 cans of 金龙鱼调和油5L and 3 bags of 东北大米10kg. Tapping clTake should open a dialog listing them with units, such as "6桶" and "3袋". tvCancel dismisses it and tvSure confirms the pick-up.

I'm keeping the whole flow in one test in CartJobsTest, next to the checkout tests, and driving it through the same d helper as the others. That way I exercise the real screens and network stubs instead of calling the presenter. The cancel branch matters: after tvCancel, neither the dialog text nor the rice line should appear, which proves cancelling does not quietly add anything. After tvSure and a network wait, the cart rows for oil and rice should show tvNum values of 6 and 3. They should not merge with the apple or fall back to 1. The screen redraws asynchronously, so I poll with small time advances rather than asserting right away.

Last, tapping clCart should lead to ReserveActivity, and that hub should no longer show the tvkTHNum pick-up count. This pins down that confirming consumes the reservation on the server side too. The fake backend and probably the cart presenter need the pick-up endpoint and the fixture data, which still needs a look.